In the alarm database access class, the insert, delete and update methods each keep their result in a local named `l`. The name says nothing about what the value is: a row id in one method and a count of affected rows in the others. It is also easy to misread as the digit 1. The wanted outcome is descriptive local names, with no change in behaviour, as part of a wider naming cleanup.

`addAlarmData` calls `db.insert("alarminfo", ...)` and stores the long result in `l`. `deleteAlarmData` and `updateAlarmData` store the int results of `db.delete` and `db.update` in `l` as well. Each method then closes the database, logs, posts an `Event`, and returns `l`. These are two different meanings under one opaque letter. The insert result is a row id that callers such as `AlarmSetActivity` probably use to reload the new alarm. The other two are affected-row counts. I will rename them `rowId`, `deletedRows` and `updatedRows` so each name states the meaning of the return value.

This is a rename only. Return types, the SQL arguments, the order of close, log and post, and the values returned all stay the same, so no caller needs to change. I am deliberately leaving the per-call `db.close()` as it is, even though the comment points at it, because changing connection handling belongs in its own change. No new test is strictly required. Any existing test should still see the same row id from an insert and the same counts from a delete or update of an existing id, and 0 for an id that does not exist.